The PDF report classes for prescriptions and invoices are out of step with the Room database layer: they still refer to old helpers and model types. They also declare loosely typed callbacks and lists. Bring them in line with the current data-layer API so the report code compiles and is properly type-checked, and so prescription PDFs keep showing the same text as before.

In PrescriptionReport the prescription names text comes from PrescriptionTextResolver.matchedNamesText. The "prescription for" line comes from a free call, acPrescriptionForReport(prescriptionData). Since the data layer now probably offers matchedNamesText as a top-level function in si.ralsaren.vet.db_room, I'll import it directly and call it from buildPrescriptionText. I'll use acPrescriptionForReport as an extension on AnimalsPrescriptionRoom, which probably matches how it's declared now; that still needs a look. The onFinishedCallback parameter is declared as Function2<*, *, *>?, which tells callers nothing. I'll type it as ((Boolean, PdfCreatorUtil.PdfAction) -> Unit)?, which probably fits how it's invoked, though the call sites still need checking. I'll keep the output unchanged: the same blank check on prescriptionForText and the same 20f text size.

The same cleanup runs through the invoice report tasks. Their taxes and paymentMethodTypes parameters use TaxTypeRoom? and ArticleTypeRoom? and become non-null List<TaxTypesRoom> and List<PaymentMethodsRoom>. PdfDocumentBase's header and footer line lists change type to match, and its email body goes through the acEmailBody property instead of a setter. A test should check that a prescription PDF still renders the matched names and the "prescription for" text identically. It should also check that the finish callback fires with the success flag and the action.